The admin log settings parser breaks when the admin user name, admin password or IPC password coming from the device contains a byte at 0x80 or above. If such a byte comes first, parsing can throw. Later in the string it turns into an unrelated high character. Each byte should map to the character with the same 0–255 value, as the email alarm settings parser now does.

In the parser, each of the three strings is built one byte at a time until a zero byte or the end of `payload`. The first byte goes through `String.format("%c", payload[tmpInt])` and later bytes are appended with `(char)payload[tmpInt]`. Java bytes are signed, so anything from 0x80 up is negative. As far as I know, `Formatter` rejects a negative `Byte` for `%c` as an invalid code point and throws. The cast sign-extends instead, so 0xE9 becomes U+FFE9 rather than U+00E9. ASCII input hides both problems, which is probably why they went unnoticed.

Masking with `& 0xff` at all six spots gives an int from 0 to 255. That formats with `%c` without trouble and casts to the matching Latin-1 character. I could rewrite the loops to collect the bytes and decode them with a charset such as UTF-8. That would change the meaning of multibyte sequences and reshape the index handling in the loops. I would rather keep this small and match the same fix being made in `OtherSettingsScheduleEmailAlarmData`. The `payload[tmpInt] != 0` terminator test and the `tmpInt`/`j` stepping stay as they are. Other parsers in the project probably share this pattern and still need a look.

Tests should pin down three cases. A string whose first byte is high, such as 0xE9, must parse to U+00E9 without throwing. A high byte in a later position must also give U+00E9. Pure ASCII names and passwords must come out exactly as before.